The Robolectric job tests for the filter, search and location screens leave state behind after each test. The activities they start are never closed, so their event subscriptions stay alive. The saved filter and the signed-in user also carry over into whatever test runs next. As a result, a test can pass or fail depending on which tests ran before it. Each test should start clean: every screen it opened should be closed, and no saved filter or logged-in user should remain once it finishes, no matter which test class ran first.

Right now FilterJobTest starts FilterActivity through Robolectric.buildActivity(...).setup().get() and throws away the controller. Without the controller nothing can ever pause, stop or destroy the activity. Whatever the activity registers for events in its lifecycle probably stays registered after the test ends. Any later test that posts an event such as UpgradeSuccessEvent could then reach a stale activity from an earlier test. The @Before method also deliberately sets up a non-subscriber with a leftover VIP filter. FilterUtils holds that filter and ThreeFanApp holds the user, and both outlive a single test, so the next class inherits them.

My fix is to route every activity start through one small helper that keeps its ActivityController in a static list. An @After hook then walks that list and calls pause().stop().destroy() on each controller, so the normal lifecycle teardown runs and drops the subscriptions. After that it clears the list, calls clearFilterBean(), saves an empty UserDetailBean whose token and data are empty rather than null, and sets ThreeFanApp.userInfo to null. I persist a blank user instead of only nulling the field because the stored copy probably gets reloaded later. I build the token and data objects because code reading the saved user probably doesn't expect nulls there.

LocationJobTest opens FilterActivity, ChooseLocationActivity and PublishAdActivity in the same leaky way. For that reason I make open and tearDown package-visible static methods on FilterJobTest, and LocationJobTest calls open in its tests and tearDown from its own @After. Its now-unused Robolectric import can go. SearchJobTest gets its own private copy of the same pair, covering the FragmentActivity host for SearchFragment and the SearchActivity page. Sharing one copy across packages would mean either making it public or adding a new test utility, and I'm keeping this change narrow. Where a test has no intent I pass null to buildActivity, which matches its no-intent form.

One edge case is that a test may open two activities, such as the filter plus the location chooser. The loop closes all of them. The list is cleared even when a test fails partway, because @After still runs. What these tests should pin down is that every existing assertion keeps holding when the classes run in any order. That means a filter screen opened from search still behaves as it does for a non-subscriber, even after a test that saved a filter or signed someone in.